In BoothMaterialPreview, the local that holds the parsed material resource is named `uri`, but it is a java.net.URL, not a Uri. The name misleads anyone reading the video-id extraction. It should be renamed to match its type, with no change in behaviour, as part of a broader readability cleanup.

When the material type is 0, the preview builds a java.net.URL from material.resource. It then takes videoId either from the last path segment, when the query is null or empty, or from the "v" parameter in the query. The local holding that URL is called `uri`. Android code often uses android.net.Uri, whose API is different, so a reader can easily assume the wrong type. I'll rename it to `url` and update its uses in the query check, the path lookup and the query split.

This is a pure rename. The parsing logic stays as it is, along with the existing comment and the null result when no "v" key exists. I'm not switching to Uri.parse, because that would change how the input is parsed. A test should confirm that videoId is unchanged for a path-only URL, for a query containing v, and for a query without v.